The comments panel compares values through an unclear helper, `b5.j.a`. It does this for the composer key-hash checks and for the check that decides whether the AI setup hint appears. Other screens use the same helper, and a sibling helper `b5.j.e` checks parameters for null. This makes the code hard to read and ties it to an unexplained dependency. I want these calls to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. Behaviour must stay exactly the same: the hint appears only when `$aiReady` is exactly FALSE, and key hashes are still written only when needed.

In this panel, each layout node repeats the same guard before it writes its composite key hash. The guard reads `((T.p_2) obj).O || !b5.j.a(((T.p_2) obj).N(), iN)`, so the hash is written when the node is new or when the stored value differs. The AI hint follows the same pattern. It renders only when `b5.j.a(..., Boolean.FALSE)` holds for the value read from `this.$aiReady`. Both checks depend on `b5.j.a` being a null-tolerant equality, which the name does not say.

The need is readability and consistency. Other files in this same pass move `b5.j.a` to `Intrinsics.areEqual` and `b5.j.e` to `Intrinsics.checkNotNullParameter`, in `VideoTitleCache`, `ButtonContent` and `MovieDetailContent`. This file should match them, so a reader sees the familiar Kotlin runtime call and not an opaque two-letter one. I could keep `b5.j` and add a comment at each site. That leaves the unclear dependency in place and repeats the comment many times, so I prefer to call `kotlin.jvm.internal.Intrinsics` directly and add its import next to `java.util.WeakHashMap`.

Before I swap the calls, I still need to confirm that `b5.j.a` really is the same `a == null ? b == null : a.equals(b)` contract that `Intrinsics.areEqual(Object, Object)` provides. If it differed, for example by throwing on null, the key-hash guard or the hint would change behaviour. The comments here and in `MovieDetailContent` treat it as "differs from" and "exactly FALSE", which strongly suggests plain null-safe equality, but I'll check it once.

There are two edge cases to watch. `N()` returns an object while `i`, `i2` and the other keys are ints, so they are boxed and compared through `Integer.equals`. `areEqual` handles that the same way, and a null from `N()` simply compares unequal, so the hash gets written. For the hint, a null `$aiReady` must not show the hint. `areEqual(null, Boolean.FALSE)` is false, which keeps the "exactly FALSE" rule, and TRUE is likewise false. The cast to `Boolean` stays as it is. Only the remaining `b5.j` call sites in this file change. The hint text choice on `AiMode.GOOGLE_ON_DEVICE` and the surrounding `T.d_2.c0` setter calls stay as they are.

Beyond this file, the other files listed get the same treatment, including the parameter null checks, whose messages such as "videoId", "$this$Button" and "padding" must stay word for word. After the sweep I need to check whether anything still references `b5.j`. If nothing does, it may be removable, but that needs a look rather than an assumption. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources, which is probably true in an Android Kotlin project.

A test should pin down the hint logic: it renders for FALSE and stays hidden for TRUE and for null. It should also cover the key-hash guard. With the composer not inserting, the hash setter should run when `N()` returns a different integer or null, and be skipped when `N()` returns an equal boxed integer. The inserting path, `O` true, must always write. Together these show the change kept behaviour identical and did not just compile.